The map screen's shared state uses misleading names. The host's queued map is held in a field called `diyMenu`, and the map's popup menu text sits in `menuTexts`. The text-input globals are named as if they were menu settings. Rename them so each name says what it holds, and keep behaviour the same.

Right now MapView files itself in `AppContext.host.diyMenu` when it is queued. It first removes any earlier map from `displayables`, so only one map is queued at a time. It clears that field when the right soft key leaves the map. The fire key opens a popup from `host.menuTexts`, a string that is actually the map's move/look menu. None of these names hint at a map. The same goes for `menuText`, `menuReturn` and `menuDelay`, which really feed the TextBox title, the prefix put before the typed text, and the maximum length. `openScreen` really opens that input box.

This is a rename only, so nothing may change except the names. The map field becomes `mapView` and its menu string becomes `mapMenu`. Every use has to follow. That means MapView's queue, popup and exit paths, the client reset that nulls the field, and MapTest's assertions. The input globals and `openScreen` are renamed across MainScreen, MenuPanel and AppContext at the same time. The existing map tests should still pass against the new field. They pin down that an opened map is the top displayable, that the right soft key nulls the field, and that a truncated map never sets it.